The candidate filter screen builds three option groups (age ranges, sex, working years), but the local names give no clue which is which: `list`, `list1` and `list2`, plus two adapters called `gridAdapter` and `gridAdapters` that differ by one letter. Reading or changing the age or sex click handling is error-prone, because it is easy to touch the wrong grid. Each option list and grid adapter should be named after the filter it serves. The screen should behave exactly as it does now: same options, same initial selections, same click results.

In `initViewAndData` I build three filters. Age options go into a `List<String>` called `list`. It is wrapped in a `WorkAreaGridAdapter` named `gridAdapter`, attached to `gridview`, pre-selected from `ageP`, and its click listener updates the selection and `ageP`. Sex options go into `list1` and an adapter `gridAdapters` on `gridviewsex`, and the same pattern writes `sexP`. Working-years options are `WorkingYearsBean`s in `list2`, shown through a `WorkYearsAdapter` in a three-column `GridLayoutManager`. Its click handler loops over `list2` and checks the bean whose `getPos()` matches the clicked position, unchecking all the others.

The trouble is purely readability. `gridAdapter` and `gridAdapters` sit a few lines apart and are captured by near-identical anonymous listeners, so a slip that calls `setSelectedPosition` on the wrong one would still compile and would quietly break a filter. `list2` also says nothing about why the working-years click handler iterates it. So I want names that carry their role: `ageOptions` and `ageGridAdapter`, `sexOptions` and `sexGridAdapter`, and `workingYearsOptions` for the beans.

I could pull each group into its own helper method, or move the option strings into resources or constants. That would also help, but it changes structure and makes the change harder to review for "no behaviour change." Renaming in place keeps the edit mechanical, and the existing comments still read correctly. One comment says each bean's `pos` must equal its list index; another explains the 3/3/1 row layout. I'll leave the `WorkYearsAdapter` local named `adapter` alone for now. It is already specific to one recycler.

There is one detail I need to keep in mind. The anonymous `OnItemClickListener` classes capture these locals, so each must stay effectively final. The two grid adapters are already declared `final`, and I keep that. The working-years list is not declared final, but it is never reassigned, so the new name is still effectively final and the loop inside `onItemClick` keeps compiling. That listener's `onItemClick` also has a parameter called `adapter`, which shadows the outer `adapter` local. None of the new names collide with it or with any listener parameter (`parent`, `view`, `position`, `id`). All references are local to this method, so no other file needs to change. I'll still search the method to make sure every use of the old names is updated, especially the reference inside the inner class.

Nothing observable should move. The option texts and their order are unchanged, the `WorkingYearsBean` positions still run 0 to 6 with only the first checked, and `ageP` and `sexP` are still the values used for the initial selection and written on click. The item decoration and layout manager setup are untouched.

A test, or a quick manual check, should confirm that behaviour holds. Tapping an age cell highlights only that cell and sets `ageP` to its index. Tapping a sex cell does the same for `sexP` without affecting the age grid. Tapping a working-years item leaves exactly one bean checked, the one whose position was tapped. Reopening the screen with saved `ageP` and `sexP` values should pre-select the matching cells as before.